The hand-written binding classes in the ui.binding2 package, SimpleImageBinding among them, can only be built through their constructors, so callers have to inflate the layout and look up every child view themselves. They should offer the usual view-binding entry points, bind and the inflate overloads, so screens can create them the same way as generated bindings.

SimpleImageBinding now holds a root and its HelloImageView, exposes getRoot, and can only be built with its constructor. For callers that is boilerplate and clashes with the familiar ViewBinding pattern. I will add a static bind(View) that looks up R.id.image_view with ViewFinder.findChildViewById. If the lookup returns null, bind throws a NullPointerException naming the missing resource, the same way generated bindings do. The labeled-block form with the `missingId` label looks odd for a single view, but it keeps this class shaped like ImageLayoutBinding, which gets the same treatment for a single id, and ImageButtonBinding, SvgaAvatarBinding and AvatarPanelBinding, which get it with longer id chains.

The three-argument inflate inflates R.layout.simple_image with attachToParent false and calls addView itself only when the flag is set. That way the layout params come from the parent either way. bind casts the root to ConstraintLayout, so the layout's root element probably needs a look. A test should inflate the layout and check that imageView is not null, and check that bind on a view without image_view throws with the resource name in the message.